The preferences class names its bulk-clear and single-key removal methods `clear2` and `remove2`. The trailing 2 is unexplained and makes call sites read oddly. They should be plain `clear` and `remove`, with the class comment updated to match, so callers find them under the expected names.

Today `AppPreferences` keeps one shared `editor`, which every put* method uses and commits synchronously. `clear2` and `remove2` work differently: each builds a fresh editor from `preferences.edit()`, calls `clear()` or `remove(key)` on it, and applies the result asynchronously. That behaviour is fine. Only the names are off. The suffix carries no meaning, and the class doc comment repeats it. I'm renaming both methods to `clear` and `remove` and correcting the comment. Their bodies stay exactly the same, including the fresh editor and `apply()`, so nothing about commit timing changes.

This is an API rename, so every caller of `clear2`/`remove2` elsewhere in the project has to be updated in the same change or the build breaks. Those callers still need a look, and logout or session-reset code is probably where they are. No real test is needed, because a successful compile pins it down. At most, a check that `remove` drops a single key and `clear` empties the store would confirm the behaviour is unchanged.